Buying or selling from a quote or watchlist popup always lands on the ordinary A-share order page, whatever the stock or account. For a Hong Kong share such as HK00700, 买入 and 卖出 should open the 港股通 buy/sell page with the code filled in. On a credit (margin) login, 600000's 买入 should open the credit account's 担保品买入 page, prefilled, so that submitting books a credit order. Today both users reach a page that cannot trade their stock or account.

openTradeOrder in TradeSession first handles the logged-out and menu cases. After that it always builds an intent for SCREEN_TRADECOMMONSTOCK and passes the page in "type", the stripped code in "scode" and the price in "sprice". It never looks at the stock's market or at the login type. So an HK share goes to the A-share form, and a credit session uses the normal account instead of the margin one.

I'll choose the target screen inside this method instead of at each caller. The logged-out flow comes back through the login redirect into this same method, so the routing applies there as well. I treat a stock as HK only when page < 2, meaning buy or sell, and Functions.getStockSubType(code) equals MARKET_HK. Cancel, positions and queries for HK codes keep their current screen. HK routes to GgtEntrust. Otherwise, accountType == 1 routes to MarginCommonScreen, and everything else stays on TradeCommonStock. HK is checked before the credit login. GgtEntrust probably reads its code from "codes" rather than "scode", so that key depends on the branch. "type" and "sprice" stay the same. The javadoc needs a note on the new routing.

MarginCommonScreen reads "scode" into its own stockCode. But the entrust form it hosts probably takes its prefill from the static MarginCommonEntrust.stockCode, so that static has to be set from the extra too, or the form opens empty. I'll write two tests. The first: logged out, HK00700 买入, log in, handle the redirect, and expect GgtEntrust with type 0 and codes "00700". The second: a credit login, where SH600000 买入 opens MarginCommonScreen with "600000" in the first field. Entering price and quantity and pressing 确定 should give a 委托成功 prompt and exactly one order on the credit customer.